BowSkill4State is still written against the old player-state interface. It calls StateType, skillEffect.show/hide, bodyAnimation, targeting and Arrow.create, while its sibling bow states (skill 3, the basic attack, skill 1) are moving to the reworked Player, State and Arrow interface. This state needs to be brought onto the same interface so the project builds and skill 4 keeps working. The behaviour should stay the same: play the bow/skill4 and skill4 clips with their sound, fire a single "hit4" arrow at the current target partway through, return to idle when the bow clip ends, and drop the effect on exit.

Today the state hooks into the old lifecycle. onStart starts the body and effect clips and shows the effect. enter(Player, String) acts as the animation-finished callback and calls changeState(StateType.IDLE) when it gets "bow/skill4". update fires once targeting.target is set and bodyAnimation.getTrackTime(0) is at least 0.3. It builds the arrow with Arrow.create, setTarget, setOwner, setHitAnimation and setFlip, then nulls the target. The other bow states now use ActionState, enter(Player) for entry, onComplete(Player, String) for clip completion, and exit. So this class has to be ported the same way or it won't fit the State<Player> contract.

I'll follow the mapping the sibling states use rather than adding adapters. onStart's body becomes enter. The old two-argument enter becomes onComplete, still checking for "bow/skill4" and calling setState(ActionState.IDLE). bodyAnimation becomes animator.playAnimation, and show/setAnimation on the effect becomes skillEffects.activateBow plus playAnimation. hide becomes deactivate. targeting.target becomes combat.target, and the arrow is built with Arrow.shoot. In the new builder the target goes through setOwner and the shooter through setPlayer, then setLabel("hit4") and setFlag(false). The skin now comes from player.info.weapon. The spawn height offset of getHeight()/2 and the "arrow_2" clip at 1.5 stay as they are.

The fire-once guarantee still depends on clearing combat.target, not on a flag. Once progress passes 0.3 the condition holds every frame, so the null assignment has to stay. The existing comment says track time stays at or above 0.3, and that should still be true of getProgress. It is probably a normalized value rather than seconds, so the 0.3 threshold may mean a different moment in the clip. That needs a look against the animator, but I'll keep 0.3 to match how the other states were ported.

A test should check four things. Entering plays both clips and activates the bow effect. Exactly one arrow is spawned at the target once progress reaches 0.3, and combat.target is null afterwards. onComplete switches to IDLE only for "bow/skill4". exit deactivates the effects.